The user ratings screen no longer fits the shared UI layer. The screen scaffold, placeholder and divider composables now have a different API. The old design tokens are gone: the spacing and stroke dimensions, the action, text-emphasis and h6 styles, and the custom text composable. Other screens are moving to the new API and the new theme tokens, and this screen has to move too so the module builds again. Nothing should change for the user: same tabs, same divider, same error placeholder, and the selected tab should look as it does today in the new theme.

Today the ratings screen builds its body through ScreenScaffold. It passes the body as screenContent and also passes a systemUiController lambda. When there are no tabs, it draws the top divider through an extension on the lazy list state. If the ratings are missing while ridesharing is hidden, it shows ScreenPlaceholder with customIllustration and text. The tab row's indicator takes its height from Dimens.Stroke.bold and its colour from actionPrimary. Each tab label is a TalroMexText padded by Dimens.Spacing.m. Its colour switches between textHighEmphasis and textMediumEmphasis, and it uses the h6 style.

The need comes from the shared layer. The scaffold now takes content, and other screens in the same move show it is reworked too: topAppBar becomes topBar, and listState is no longer a scaffold argument. The placeholder now takes imageContent, title and description. The design tokens have also been replaced. Spacings.Md takes the place of Dimens spacing. Borders supply stroke widths. Colours are named by role: foregroundActive, and foregroundGray100 and 70. Typography uses names like titleS. The screen has to follow these names or it will not compile.

I will map each old token to its nearest new one rather than add a local compatibility layer. A shim that re-exports Dimens or wraps TalroMexText would keep the old vocabulary alive in one corner of the app and hide that the screen is out of step. So the indicator uses the selected border's width and foregroundActive. Selected and unselected labels use foregroundGray100 and foregroundGray70 with titleS. The label becomes the plain Material Text from androidx.compose.material with explicit colour and style. The divider becomes a call that takes the lazy list state as an argument. The systemUiController argument goes away; I expect the scaffold now handles the system bars itself, but I still need to confirm that the scaffold really does this. If so, the activity's own systemUiController may now be unused here and is worth checking. The trailing comma left after the content lambda is legal Kotlin, so the call stays valid.

The when over UserActivityType in the tab label has a branch for UNKNOWN__, with a comment saying the tab list never produces it and that the branch exists only to keep the when exhaustive. Probably the generated enum no longer carries that value, and then the branch would refer to a missing constant. I will drop it and keep ALL, RIDES and RENTALS. The when stays exhaustive only if those three are now the whole enum, and I need to check that before relying on it. If UNKNOWN__ is still there, this will not compile and I will need a fallback label again.

Edge cases are few, since behaviour should not change. The placeholder must still appear with the error illustration and the unknown-error title when the ratings are absent. The divider must still show only in the branch without tabs. The indicator must still track selectedUserActivityTypeTabIndex. Visually, foregroundActive and the selected border width may not match the old actionPrimary and bold stroke exactly. That is what the design system now means by "selected", so I accept it.

Other screens making the same move, such as the ride alerts and payout screens, change their own calls, so nothing else hinges on this file. A test should pin down three things. The tabs keep their three labels. Selecting a tab moves the indicator and switches the label colour. With ridesharing hidden and no ratings, the error placeholder with the unknown-error title appears instead of an empty list. A screenshot comparison of the tab row would catch any token mapping that changes how it looks.